Each outgoing RFM entry starts its own Timer thread the moment it is constructed, and that thread stays alive after the 15-second timeout fires, until stopTimer is called. Entries that time out and are never stopped leak threads. Entries that are never started still cost a thread. The timeout thread should exist only while a timeout is actually pending, should end once the timeout has run, and stopTimer should still permanently disable further timeouts.

Right now the constructor creates the Timer eagerly, and startTimer schedules a TimerTask on it when timer is non-null. That task calls the callBack's onTimeOut, then cancels itself. Cancelling the task does not end the Timer, so the Timer's background thread stays until stopTimer cancels it and nulls the field. Nulling the field is also what turns later startTimer calls into no-ops. So "has a thread" and "may still time out" share one field, and that sharing is why I can't free the thread early without breaking the stop semantics. I'm splitting them. A boolean `timed` is set in the constructor and cleared in stopTimer. The Timer itself is created lazily in startTimer. After the timeout fires, the task cancels that Timer and clears the field, but only if the field still refers to the same instance, because a later startTimer may have installed a fresh one.

That check, plus both methods being synchronized, covers the race where stopTimer runs while the callback is executing, but not another startTimer, which reuses the same Timer and is then cancelled. The task captures the Timer in a final local so it cancels the right instance. Calling onTimeOut happens outside the lock, so a callback that calls stopTimer or startTimer won't hit lock-ordering trouble. Tests should check three things. No Timer thread exists before startTimer. The thread ends after a timeout. startTimer after stopTimer does nothing. A restart from inside onTimeOut should probably survive the cleanup.